In ImageSaver's onLabelSaved, the underscored version of the user's label is held in a variable called label2. The name says nothing about its purpose, which makes the save path harder to read. It should have a descriptive name. Saved thumbnails must keep exactly the same names and locations.

Right now onLabelSaved takes the user's label and replaces every space with an underscore. It keeps the result in label2. Later, inside the save logic, that value is joined to StoragePaths.thumbnailsDir(activity), an underscore, System.currentTimeMillis() and ".jpg" to build the path. The name label2 only hints at "another label", when this value is really the base of the file name. The existing comment already describes it that way: "my card" becomes "my_card_<millis>.jpg". So I rename it to fileName.

This is a pure rename in one method. It has two uses: the declaration and the string concatenation that builds the path. Behaviour doesn't change. The directory still needs its trailing separator, and the timestamp and JPEG quality stay the same. I still need to check that fileName doesn't shadow or clash with any other name visible inside the nested save code. A test only needs to confirm that a label with spaces still produces a file named with underscores, the timestamp and .jpg in the thumbnails directory.